The servlet that dispatches requests to handler classes is hard to read. It decides between writing raw content and writing ajax data by comparing the handler type to bare numbers (0 and 1), even though the handler interface already declares named type constants. The variable holding the loaded handler class is called `instance`, which suggests an object. Several redundant casts and throwaway temporaries add noise. I want it cleaned up so the intent is obvious, with no change in behaviour: the same output and the same error handling for every request.

The request method reads a class name and a method name, looks up the class in `cacheClass`, and loads it with `Class.forName` without initializing it if it isn't cached. It checks that the class implements `IHttpHandler`, creates a handler, reads its type, resolves the method through `cacheMethod`, applies any `AnnotationPagePriv` check, and then writes either content or ajax data. The local `type` starts at 0 and the code compares it against 1 in two places: once to pick the writer on success, and once in the catch block to pick how to report the error. The numbers hide what they mean. A reader has to know that 1 is "content" and that everything else falls into the ajax branch.

`IHttpHandler` already defines `TYPE_AJAX` and `TYPE_CONTENT`, so I use those instead of literals and make no other file changes. The starting value matters. If an exception is thrown before `handler.getType()` runs, for example a missing class or a failed cast, the catch block must still use the ajax error path, as it does now because 0 is not 1. Starting `type` at `TYPE_AJAX` keeps that, provided `TYPE_AJAX` differs from `TYPE_CONTENT`. I still need to confirm the two constant values in the interface. If `TYPE_CONTENT` is not 1, the branch would change meaning, and that would be a behaviour change rather than a cleanup.

I rename `instance` to `handlerClass` because it holds a `Class<IHttpHandler>`, not an object. The real object is already called `handler`, and the old name made lines such as `instance.newInstance()` and `instance.getMethod(...)` confusing. The casts on `cacheClass.get`, on `newInstance()` and on `cacheMethod.get` look redundant. The maps are probably declared with generic value types, and `Class<IHttpHandler>.newInstance()` already returns `IHttpHandler`. I'll check the field declarations; if either map is raw, the cast has to stay. The unchecked cast on `Class.forName` has to stay either way, because that call returns `Class<?>`. The `isAssignableFrom` check after it is what actually guards the type, and I leave it as is.

I'm deliberately not going further. I could cache handler instances, replace `newInstance()` with a constructor lookup, or restructure the type dispatch into separate writer objects. Each of those changes behaviour or exception types, and this work is about readability only. In `getAjaxString` and the error-info helper I inline the one-use temporaries (`data` and `stack`) and return or pass the expression directly. The order of evaluation is the same, so nothing observable changes.

Both uses of the literal 1 need to switch together: the success branch and the catch branch. Otherwise one of them would drift. Everything else keeps its current wording, including the exception messages, the permission check and the content-type and charset handling.

Tests should pin down three paths. First, a handler whose type is `TYPE_CONTENT` gets its content written through `writeContent`. Second, an ajax handler gets its bus serialized through `writeAjaxData`. Third, a request that fails before the handler is created, such as an unknown class name or a class that does not implement `IHttpHandler`, still goes through the ajax error handling rather than the plain content error output. That third case is the one that depends on the new starting value of `type`.